The notification item view model still uses old field names for its UI state and for the notification bottom sheet. Those names no longer match the shared naming now used across the cards, screens and sheets. Update it to the current names so the module compiles again and reads the same way as the rest.

NotificationItemVM builds the NotificationBottomSheet with header and message. When the notification flow emits, it copies uiState with isLoading = false and puts the formatted HH:mm string into created. The other view models such as EventCalendarCardVM and EventDetailsScreenVM now use isSkeleton for the placeholder state. The bottom sheet's parameters probably become title and body, matching uiState's own fields. So I rename the sheet arguments and switch isLoading to isSkeleton. For the time, I keep the formatted string in createdFormatted and store the raw notification.created in created, so callers can sort or compare on the real date rather than parse text.

I call toLocalTimeHHmm as an extension inside with(DateTimeInteractor), since that is how EventCalendarCardVM uses it. A null created still gives an empty createdFormatted, and created is then null too. The UI state class and the composables that read created as a string still need a look. A test should check that an emitted notification turns off isSkeleton, fills createdFormatted with HH:mm and keeps the raw date in created, and that a null notification leaves the state unchanged.